The hotel reservation detail screen now uses view binding, but an older generated _ViewBinding for this activity still assigns its toolbar, location name, reservation date and travellers count views directly on the activity. Those fields are gone, so the project fails to build. It needs to compile again while that older binding still exists.

HotelReservationDetailActivity extends CytavexActivity typed on HotelReservationDetailActivityBinding, so it reaches its views through the binding object. The fields the older screen's _ViewBinding writes into are no longer declared on the class. That binder still assigns toolbarHotelReservation, locationNameHotelReservation, reservationDateHotelReservation and travellersCountHotelReservation, so it cannot compile against the activity. I could delete or regenerate that binder, but I'm not yet sure nothing else still relies on it. Declaring the fields again is the smaller, lower-risk step.

I declare them package-private, with the types the binder assigns: a LinearLayout for the toolbar and CytavexTextView for the three text views. Package-private is probably enough as long as the binder sits in the same package, which I still need to check. A short comment says who sets them, so they aren't mistaken for live state. The activity's own code should keep using the binding. If it read these fields, the values would be null, or stale views if the old binder ever runs. The test here is simply that the module compiles. Later, the older binder and these fields should be removed together.